Comparing two SCD files crashes with a NullPointerException when an input element has no inputName, intAddr or doName attribute. Such elements should still be compared, with a missing attribute matching a missing one, so the comparison finishes instead of aborting.

In CompareScdChecker, the loop that looks for a matching element pulls attributes with attributeValue, which returns null when an attribute is absent. The match condition then calls inputName0.equals(inputName), intAddr2.equals(intAddr1) and doName2.equals(doName1). If the receiver is null, this throws. These three attributes are probably optional on some inputs, so a missing value on the receiver side kills the whole check, while a missing value on the argument side just returns false.

The fix is to use Objects.equals for those three comparisons. Two nulls then count as equal, and a null against a value counts as unequal, with no exception. Pairing this with a null check would be wordier and easy to get wrong. I am leaving iedName0, apName0 and ldName0 as they are. Whether those can be null still needs a look elsewhere. A test should cover both elements missing doName (they match), one missing it (no match), and no exception in either case.